The helper that sets the top icon on each of the six option tiles in Frmzjworkg is spelled `Darwtop`, which is a typo for "Drawtop". It makes the code harder to search and read. The same misspelling clean-up is going on across the activities, so this helper should get a correctly spelled name. Behaviour must stay the same.

Right now `Darwtop(TextView, int)` loads a drawable by resource id, sets its bounds and attaches it above the text of the TextView. The comment next to it says that with mar at 10 the icon is 30 by 30 and sits 5 pixels above the text. It is called six times, on uisel1 through uisel6, each time with a different icon: twzx, dianhuazixun, falvguwen, yuyuezhuanjia, susongweituo and feisongweituo. The only problem is the misspelled name. The body does what the name is meant to say. The sibling activities are getting the same kind of fix: `Drawleft` becomes `Drawright` because those helpers put the arrow on the right, and `pconetnt` becomes `pcontent`.

I'm renaming the method and all six call sites together and leaving the body alone. The method is package-private and not an override, so other code shouldn't depend on it, but a quick search for any other `Darwtop` use still makes sense. Nothing new needs testing beyond the build succeeding and the six tiles still showing the same top icons.